The referral list header binding gives the screen no way to hide the intro until the user's referral has loaded, and no way to fill in the intro's referral code and link. The intro should stay hidden until the referral arrives, then show the user's own code and link.

ListItemBaseBinding currently offers only small helpers such as setCount, which forwards to setPosition. The screen that binds it probably wants two more things: to toggle whether the intro is visible, and to push in the loaded referral data. I plan to add two plain setters to the binding itself, setLoaded and setViewModel, since callers probably use those names. setLoaded sets layoutIntro's root to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden intro takes up no space. setViewModel writes the referral's code and link into layoutIntro.tvReferralCode and tvReferralLink.

A null referral can arrive, for example when a load fails and emits null. In that case setViewModel returns early and leaves the texts as they are, and visibility is left to setLoaded. A test should cover three things. setLoaded(false) hides the intro and setLoaded(true) shows it. A non-null referral fills both text views. A null referral changes nothing and does not throw. It is also worth checking that the getCode and getLink accessors exist on app.user.PostDetailData.